Several tests write settings.json by hand as a long literal JSON string that repeats the same transparency and scale values and varies only the three boolean toggles. This is noisy and easy to get wrong. Tests should state just the toggles they care about, and the shared values should stay consistent.

Today the Game test helper has writePoints and a generic write(file, content) that creates DIR and writes the string. Tests in PointManagerScreenTest and ClientCommandHandlerTest build the settings JSON inline. globalTransparency, textScale and iconScale are always 1.0, and only pointsEnabled, compassModeEnabled and textOutlineEnabled change. I'll add a static helper on Game that takes those three booleans and formats the same JSON through write. That way the key names live in one place, and each call site reads as its intent. A builder or map serializer would be more flexible, but no test needs anything beyond the three flags, so a plain String.format stays simple. Java's boolean formatting with %s prints true or false, which is valid JSON.

The call sites in both test classes switch to the helper with the same boolean values, so behavior stays the same. There is also a small cleanup in FreshGame.deleteConfig. It checked whether Game.DIR exists but then walked its parent. I'll make the existence check use the same parent path it walks.